The editor palette hides failures and misbehaves in several ways. When fetching an activity's schema fails, the code quietly falls back to an empty schema, so the user works with a blank step and is never told why. When a smart folder fails to load its children, it still ends up flagged as loaded and is never retried. A folder can also be expanded twice and load its children twice while it is loading. The file written when a request is exported is not closed if the write fails. Steps from activity sets other than Workflows are wrongly collected as workflow steps. Errors should be shown to the user, and a failed load should be retryable.

Right now both catch blocks around schema retrieval print the stack trace and replace `ss` with a new `ActivitySchema()`. Execution then carries on with `ss.getOutputs().setName("outputs")` and builds everything from an empty schema. The user gets a cell with no real inputs or outputs and no explanation. In the action path, where `editor` is in scope, I'll show the message with `Utilities.showErrorMessage(editor.getEditorFrame(), ...)` and return. In the first site I'll rethrow `e1` so the enclosing handler deals with it. That block is already inside its own try, so I still need to check that the surrounding method declares or catches `Exception`.

For smart folders, both expansion handlers call `loadSFChildren` and only call `setLoaded(true)` afterwards. That leaves two problems. A second expansion event that arrives while loading is under way sees the folder as not loaded and loads it again. And because `loadSFChildren` swallows its own exception and returns, the folder is marked loaded even though the load failed. So I'll mark the folder loaded before the call. In the catch block inside `loadSFChildren` I'll show the error and reset loaded to false when `dummynode`'s user object is a `SmartFolderLite`. Then a later expansion retries the load. The instanceof check covers callers that pass some other kind of node.

The export path calls `fw.write` and then `fw.close()` with nothing protecting them, so a failing `formatXml` or write leaks the handle. A try/finally around the write fixes that. I'm keeping plain try/finally instead of try-with-resources to match the surrounding style.

`wrokFlowStepCells` is filled for every cell whenever `createSFFlag` is set. It should only hold cells from the set named `WorkflowStringBank.Workflows.getI18n()`, so I'll add that condition. Tests should check four things. A schema failure shows an error and creates no empty step. A failed folder load can be retried on the next expansion. The export file is closed when formatting throws. Only cells from the Workflows set end up in the workflow-step map.